The QR entry screen InicioTelvorix4 no longer matches its layout. The activity reaches its spinners, input fields, title label, camera surface, scan toggle and form panels through binding names that the screen's layout no longer generates, so the screen cannot be built or used.

The activity should point at the views the layout actually defines, and its behaviour should stay the same: scanning and toggling, filling the code, choosing association, cuartel and labor, validating the note, saving and resetting. This matters because the reception flow depends on this screen.

Today InicioTelvorix4 talks to its views through getBinding() using names like firstSpinner, secondSpinner, thirdSpinner, searchField, noteField, labelFour, surface, imageFour, topLayout, footerLayout and lowerLayout. The logic around them is unchanged and sound. The first spinner maps positions 0–2 to asociacion 1–3. The second lists cuarteles and writes setCuartelId, or hides its panel and calls loadData(0) when only one cuartel exists. The third lists labores. The image button toggles between the form panel and the scanner panel and starts or releases the camera. Guardar validates and inserts through TelvorixBandejaDao. The detection callback fills the title label and the code field.

The problem is purely one of names. The layout's view ids probably now follow a different scheme: lnSpinnerA/B/C for the three spinners, txtBuzon for the code field, lnFecfrom for the numeric note, lblTitle for the status label, surfacePreview for the camera surface, cmdFindFrom for the toggle, and formAlpha, formBeta and formGamma for the panels. View binding generates fields from ids, so every old reference breaks. The companion activity InicioTelvorix is being aligned the same way: nameField becomes txtPhone, crewView becomes lnCard, and the status and prior spinners become spGender and spTech. So I'm matching the activity to the layout rather than reverting the layout. Other screens and the new Robolectric tests look views up by their layout ids, and renaming ids back would likely ripple further than renaming the Java references.

The real risk is a wrong mapping, because several new names say nothing about the role of the view. noteField becomes lnFecfrom even though it holds the quantity checked by isPositiveNumber and passed to insertTelvorixQr. That name is unclear, but it is what the layout gives. topLayout, the form shown when not scanning, must become formAlpha. footerLayout, the scanner panel, must become formBeta. lowerLayout, the cuartel panel hidden when the list has one entry, must become formGamma. Swapping any of these would invert the scan toggle or hide the wrong section, and the compiler would not catch it.

The spinner mapping needs the same care. Spinner A carries asociacion. Spinner B carries cuarteles, whose position indexes getCuarteles(). Spinner C carries labores, and its selected position indexes getLabores() in Guardar and is compared against the selecciona_labor placeholder. The surface has to be renamed consistently in addCallback and in every cameraSource.start call: the toggle, Guardar's restart, the clear path and the other restart points. Otherwise the activity would not compile. lblTitle also becomes the view whose post() runs the detection result on the UI thread.

Nothing about control flow changes. The permission check still returns early without starting the camera. The envasado branch still stores cuartel 0. The reset still writes placeholder_label into the title. The duplicate-QR toast is untouched. Guardar itself is probably wired from the layout's onClick, so I should confirm that attribute still names Guardar after the id changes.

A test should drive the screen under Robolectric with a signed-in TestSession and verify the mapping itself. It should press cmdFindFrom and check that formBeta becomes visible and formAlpha gone, then press it again and check the reverse. It should fill txtBuzon and lnFecfrom, select a labor in lnSpinnerC, and call Guardar. Then it should check that a row reaches the tray table with the typed quantity, the code and the chosen labor id, and that txtBuzon and lblTitle are reset afterwards.